The tab fragments that read approval counts all use misleading names for their preferences handle. Tab8 reads "EnforcementPrefs" through a variable called CCCountPreferences, and other tabs have the same mismatch. Anyone reading these fragments could think the wrong preferences file is being read. The variable names should match the file each tab actually reads. Behavior must not change.

In Tab8's view setup, the code opens "EnforcementPrefs" with mode 0. From that handle it reads Approved, ApprovedDeg, InProcessPlan, InProcessPlanDeg and TotalPlan, each defaulting to 0, and then sets the "Total: " label. The handle is named CCCountPreferences, which suggests "CCPrefs", the file Tab2 reads. Tab5 and Tab6 also use that name for "LayoutPrefs" and "LastStoryPrefs". Tab2 calls its "CCPrefs" handle BPCountPreferences. This is probably copy-paste drift. It is only a naming problem: each fragment already reads the correct file.

I'll rename the local to EnforcementCountPreferences in Tab8. The Tab8 and Tab9 copies that read "EnforcementPrefs" get the same name, Tab5 gets LayoutCountPreferences, Tab6 gets LastStoryCountPreferences, and Tab2 takes CCCountPreferences. Each name then mirrors its file. I won't pull the repeated reads into a shared helper. That would be a larger refactor touching every tab, and this change should stay a pure rename. File names, keys, defaults and modes stay as they are. I'm also leaving the stale "tab8" log text in Tab9 and the "Recalssification" string alone, since changing either alters output. The change needs no new tests; a compile plus a quick check that each tab still shows its totals is enough.